On the grocery-list edit form, the "show tags" toggle and the Remove action are built from general-purpose callback classes selected by kind number. Those shared classes are being split up and renumbered, so the form needs to point at the classes that now own these behaviours. The toggle must still flip tag visibility, and Remove must still run the same removal.

Today `FormContentLambda` remembers `StateToggleLambda(16, vm, showTagsState)` as the tags toggle and `ActionLambda(6, viewModel, context, timer)` as the remove callback. Both are remembered through `composerImpl.K()`/`f0` and rebuilt only when the keyed objects change. The toggle should only need to flip `showTagsState`, so I am moving it to `app.resources.StateToggleAction` with kind 19. That one takes just the state, so `vm` is no longer captured. The state has to be cast through `Object` to `runtime.MutableState`, since its declared type here differs. I need to check that kind 19 of that class really inverts the boolean and does nothing more with the view model. The remove callback keeps kind 6 and the same three arguments, now passed to `app.umami.recipebook.RecipeBookActions`. The `StateToggleLambda` import then becomes unused, so it goes.

The remember key for the toggle stays `composerImpl.i(vm)` even though `vm` is no longer captured. That is harmless as long as `showTagsState` is itself remembered and stable. A test should check two things: tapping the toggle shows and then hides the tags, and Remove still acts on the same view model, context and timer.